The Dagger factory for registration currently produces a view model type called `q`. That name says nothing about what the object is, so the wiring is hard to read and easy to get wrong. The factory should produce `RegistrationViewModel`, so the registration flow is named consistently with the other factories being renamed alongside it.

Today `RegistrationViewModelFactory` implements `Factory<q>`. Its `get()` and its static `newInstance` both return `q`, and `newInstance` builds it with five dependencies: the `ConsentTermsApi`, `RepRepository`, `ProfileViewModel`, `EnvironmentManager` and `AppConfig` instances. The type name `q` is unclear and hides that this is the registration view model. The same problem runs through sibling factories, such as `AuthViewModelFactory` returning `h` and `ClientConfigViewModelFactory` returning `a`, so I am fixing them together.

I only retarget the produced type to `RegistrationViewModel` in three places: the `Factory` type argument, the return type of `get()`, and the return type and constructor call in `newInstance`. The provider fields, the parameter order and the order in which providers are read all stay as they are. The Javadoc warns that positional order must match the constructor, and two arguments may share a type. I am not renaming the misleading parameter names such as `profileRepository`, which is typed `ProfileViewModel`, to keep the change narrow. The class behind `q` probably needs to become `RegistrationViewModel` elsewhere, and any `q` references in modules or injection sites still need a look. A test should build the object through `newInstance` with stubs and check that each dependency lands in the right constructor slot.